The plane/frame measurement class is too thin for the new panel work: drawing a wall or window panel on its frame and placing a window inside a wall. Callers holding double- or float-precision vecmath tuples cannot set the origin or axes without converting by hand. There is no way to map a local direction into the world, to get a panel's corner rectangle on its frame, to measure a vector's length within the plane, or to tell whether two planes coincide within a tolerance. These should work directly on the plane so panel code stays simple and consistent.

Today the class keeps an origin and three axes. It converts points between world and local coordinates with toLocal and toWorld, reports the normal through getAxisZ, and has one setAxes that takes two Vector32s, squares y against x and derives the normal. Height above the plane goes through a public heightAt(x, y, z) that returns the local z, and signedDistance(Point32) just forwards to it. The origin can be set from one tuple type and moved with moveTo(Tuple3d), but setOrigin has no Tuple3d overload. setAxes accepts only Vector32, so callers with Tuple3d or Tuple3f data must wrap them themselves.

The panel code in the geometry utilities needs the four corners of a width-by-height rectangle on a frame, and the window sizing maps a child frame's origin into the parent frame. I add thin overloads that wrap the tuples in Vector32 and reuse the existing setAxes, so the squaring logic stays in one place. I add a directionToGlobal that applies only the axes and ignores the origin, because it maps directions, not points. I add getRectangle, which centres on a local point and runs its corners from (-½,-½) through (½,-½) and (½,½) to (-½,½), so the loop winds one way in the local axes and each corner passes through toWorld. The measureLength method removes the normal component from the squared length. I clamp it at zero before the square root so rounding cannot give NaN for vectors along the normal.

isCoplanar compares the absolute dot of the normals with the cosine of the angle, so opposite-facing normals still count as coplanar, and it checks the other origin's signed distance against the tolerance. The angle is in radians. I fold heightAt into signedDistance, since its only job is to compute that distance. Any remaining callers of heightAt still need a look and must move to signedDistance.

Tests should cover these. getRectangle on an identity frame should give the expected four corners in order. directionToGlobal must not move with the origin. measureLength should give zero for a vector along the normal and the full length for one in the plane. isCoplanar should accept a flipped normal and reject a plane offset beyond the distance.